The data-item repository interface promises non-null lists from zoneItems and the where lookups, but the Realm-backed implementation being added can return null from these queries. The interface should declare these results nullable, so callers can't mistake a missing result for a real list.

Right now IDataItemRealm declares zoneItems(), zoneItems(gatewayId), and the three where overloads as returning List<DataItem>. The DataItemRealm class I'm writing delegates these to query helpers and to the base repository's where(null, predicate). Those probably yield a nullable list when the store has nothing or the query can't run. With the overrides using inferred return types, a non-null interface signature would either not compile or force an assertion I don't want.

So I'll make these five return List<DataItem>?. I won't touch distinctPlants, which stays List<String> and which the implementation types explicitly. I'm widening the contract rather than coalescing to emptyList() inside the implementation, because that coalescing would hide whether a query ran at all. Callers such as the view models need a look, since they must now handle null. A test should check that an unknown gatewayId gives null or an empty list and never throws.